The lock test class checks the password prompt on its own. It sets the VEHICLE_LOCK_PASSWORD_AUTHORITY directly in preferences, opens the lock screen, and calls the password callback by hand. That never proves a real signed-in user with that authority gets prompted and must enter their own login password. We want that behaviour covered end to end from the vehicle list: a client with the authority confirms lock and unlock with its own password, another user's password is refused, and the default user locks without being asked.

Today thePasswordAuthorityAsksForTheLoginPasswordFirst in LockActivityTest builds the situation artificially. It injects the authority through AppPreferences.accessor.setAuthorities, opens LockActivity with the SMS path, and clicks btnLock. It checks that the "passwordview" fragment appears and that no activity starts. Then it calls onPasswordVerified directly, first with "wrong", expecting the "password wrong" toast and no lock, then with "Trans@101", expecting the smsto intent. It never signs anyone in, so it cannot show that the password compared is really the login password of a user whose seeded authorities include the lock-password one.

I would rather cover this in VehicleListTest, where seed users sign in for real. In theSeedClientConfirmsTheLockWithItsPassword, client1 signs in with "Client@100", opens Lock from MH14CD2003's sheet, and enters transporter1's "Trans@101". That should be refused with "password wrong" and leave the vehicle unlocked. Then "Client@100" should lock it through the server, which the test checks in the kept record "103". Unlocking asks for the password again. For contrast, transporter1's existing test goes on into LockActivity and shows that locking and unlocking happen without any prompt. Keeping an injected-authority copy in LockActivityTest would only duplicate this with weaker assumptions, so I remove it.

With that test gone, LockActivityTest no longer needs assertFalse, assertNull, ShadowToast, Collections or PasswordVerifyDialogFragment, so those imports go. The class comment should say the password prompt now lives in VehicleListTest. VehicleListTest picks up the LockActivity, ShadowToast and PasswordVerifyDialogFragment imports, presumably for the confirm helper. The remaining server and SMS lock tests stay as they are.